Several RecyclerView adapters keep their data in a public field called VideoList, and one of them, bgAdapter, calls it VideoList1. None of these lists hold videos. CatogoryAdapter and SuitRecyclerAdapter hold BgData backgrounds and stickers, and backgroundAdapter and bgAdapter hold TabData entries. The name misleads anyone reading or changing these adapters, and it differs between classes for no reason. The backing list should have one accurate, neutral name across all these adapters and everything that uses it. What the adapters bind and show, and how they react to taps, must stay exactly the same.

In CatogoryAdapter the constructor stores the caller's barsList in the public field VideoList. That field is the only source of rows. onBindViewHolder reads the BgData at the bound position, getItemCount returns its size, and both click branches in the view holder read getTitlebg and getImagepath from it at getAdapterPosition(). They use these to rebuild filePath under folder + foldername, and then either call downloadclick or fall back to getIamge on the fragment. A comment in onBindViewHolder also says thumnailDataArrayList is read at the same index as VideoList.

The problem is only the name. The elements are backgrounds with titles and image paths, not videos. SuitRecyclerAdapter, backgroundAdapter and bgAdapter repeat the same misleading name, and bgAdapter adds a stray "1" suffix. Someone going from one adapter to another has to learn that VideoList means "the rows" everywhere. I want to rename the field to itemList in all of them. The list's type differs between adapters, BgData in some and TabData in others, so a neutral name suits every one without implying a content type. A more specific name such as backgroundList would be wrong for the sticker adapter.

I considered keeping the field and adding a getter with a better name, or making the field private. Either would leave the misleading name in place or turn a rename into an access change that touches more code than needed. The field is public, so a straight rename is the smallest honest change. It does mean every outside reference has to move with it. Fragments or activities that reach into an adapter's VideoList or VideoList1, for example to add items or check sizes, probably exist. I still need to search the whole project for ".VideoList" and ".VideoList1" and update each one in the same change, or the build breaks. The compiler will catch any I miss, which makes this rename low risk.

Inside CatogoryAdapter every read moves to itemList: the bind, getItemCount, and both click paths. The comment about thumnailDataArrayList should name itemList so it stays true. The Log.d calls only join sizes with fixed text, and the field name never appears in a string, so the log output stays the same. In backgroundAdapter the constructor that prepends the bundled drawables with add(i, data) must do so on the renamed field. It still mutates the caller's list, exactly as before.

I am keeping this purely mechanical. I will not mix in other edits to CatogoryAdapter, such as how it reads getAdapterPosition() or uses the shared filePath and file fields. Touching those would turn a safe rename into a behaviour change that needs its own review. Every index, condition and callback argument stays as it is. Only the identifier changes.

A test should confirm that nothing observable changes. For each adapter, getItemCount should equal the size of the list handed to the constructor, and for backgroundAdapter that includes the prepended entries. Binding position n should use the nth element. A tap should pass the same title, image path and foldername to getIamge or downloadclick as before. A clean compile of the whole project is the main check that no caller still uses the old names.